When a tracked value is checked against several custom event conditions, a fallback multiplier applied while checking one condition changes the value for every condition checked after it. Later conditions can then pass or fail threshold checks wrongly and log inflated totals. Each condition should start from the original value so its result does not depend on earlier conditions.

In `UserValueTracker`, the loop over `conditionDetail` changes `value` in place. When `behaviorType` matches the fallback branch and `EventValueCache.getFallbackValue(eventName, eventId)` returns a non-negative number, it does `value *= fallbackValue`. The same `value` is then used in the `value < primaryValue` threshold check and in `totalValue = value * k` for the logged params. This block probably runs once per condition inside an outer loop, so the multiplied value carries into the next condition. It compounds each time and skews both its threshold checks and its reported total.

I will keep `value` untouched and declare a local `conditionValue`, set from `value` where `invalidCondition` is reset for each condition. The fallback multiply, the `primaryValue` comparison and the `totalValue` computation will all use that local. Inside one condition the behaviour stays order-dependent as before: a fallback detail still affects threshold details that come after it. The one real edge case is a negative fallback, which is still skipped. A test should run two conditions that both hit the fallback branch and check that the second condition's logged total and threshold result use the unmultiplied input.